Our code uses its own lifecycle event enum, LifecycleEvent, in switch tables, services, observers and annotations. Nothing in it links to the androidx lifecycle library, so events cannot pass between our components and androidx observers without translation. That risks the two sets drifting apart. We want every use of lifecycle events, including this switch-mapping class, to use androidx's Lifecycle.Event directly, with no change in behaviour.

Today LifecycleEventMapping builds a static int array sized by LifecycleEvent.values().length. It assigns case numbers 1 through 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY, in that order. Each assignment is wrapped in a try that swallows NoSuchFieldError. The type is our local LifecycleEvent, so any code switching over real androidx events would index this table with the wrong enum. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event for both the array size and each ordinal lookup. I keep the case numbers, their order and the NoSuchFieldError guards exactly as they are, so the switch statements that read the table still jump to the same labels.

I considered adding a conversion layer between the two enums instead. That would keep the duplication and add per-event translation at every boundary. Swapping the type throughout is simpler. The public field name $SwitchMap$unnamed$LifecycleEvent stays unchanged, because callers probably refer to it by that name. The other switch tables, the service dispatch calls, the annotated observer methods and onStateChanged signatures all need the same swap. Whether the local LifecycleEvent can then be deleted still needs a look at the remaining references. A test should check that each Lifecycle.Event constant maps to its expected number from 1 to 7, and that the array length equals Lifecycle.Event.values().length.